The home feed adapter refers to the two "switch" card types by the bare numbers 112 and 113. It does so once where layouts are registered and again where items are bound. These magic numbers are easy to mistype and hard to match with the code that builds the feed data. Both spots should use one shared, named identifier for each switch type so the values stay in sync.

In HomeAdapter, addItemType maps 112 to ap_home_switch_one and 113 to ap_home_switch_two. The convert-style when block then routes 112 to showHomeSwitchOne and 113 to showHomeSwitchTwo. The two places only agree because the same literal is typed twice. Whatever creates HomeMultEntry items with these types probably also hardcodes 112 and 113. If either side changes, the item silently falls into the empty else branch and nothing is bound. I want the adapter to use named constants, TYPE_SWITCH_1 and TYPE_SWITCH_2, in both the registration and the dispatch.

The other types such as 102, 108 and 114 stay as plain literals for now. I'm keeping this change small and limited to the switch cards instead of renaming every type at once. I still need to confirm where TYPE_SWITCH_1 and TYPE_SWITCH_2 are declared, probably in a companion object, and that they equal 112 and 113. If they don't, existing feed data would stop matching its layout. They need not be compile-time constants for the when branches to accept them. Callers that build switch entries should move to the same names. A test should check that items with these types inflate the two switch layouts and go through the matching show methods.